Several job tests each carry their own copy of the same setup step: making a courier request time out by reaching into the fake server's orders through reflection. This test file has one, and so do the order-tabs and home-map tests. Having copies means a change to the server's internals has to be fixed in several places. Each test should use one shared way to do this, with unchanged test behaviour.

ServiceOrderJobTest has its own static timeOut(myserviceid). It uses reflection to get the "orders" field of AppHost.server(), then its "services" list. Inside a lock on the server, it sets "_tend" on the matching service to a second in the past. That makes requestNobodyTookWaitsAgain see the request as unanswered. OrderTabsJobTest has what looks like the same private helper, with the same comment. MainActivity2JobTest does the same thing inline through ReflectionHelpers, but without the synchronized block. These copies all depend on private field names in the fake server, so they can easily drift apart.

I plan to keep the copy in OrderTabsJobTest and make it package-private. ServiceOrderJobTest will then call OrderTabsJobTest.timeOut(id). I will delete the local copy along with its now-unused Field and List imports. MainActivity2JobTest gets the same treatment, which also gives it the locking it lacked. I could put the helper in a new shared utility class, but the tests already call each other's helpers, such as HomeSteps and Job18OrderTest.setPayPassword, so widening the existing method fits better. The test classes are probably all in the same package, and I should confirm that so package-private access compiles. There is no new behaviour to cover. The existing tests pin it down: after timeOut, the row must still read "订单已超时，无人接单", and "again" must still put the request back to waiting.